Every screen that fetches its style parser through resolveType() has to cast the result to StyleParser at each call site, for example in AvatarEditorPresenter, ChatPanelContent and AvatarMakerView. These casts appear dozens of times across the UI code. They add noise, hide what the code actually does, and make any change to the style type easy to miss. Callers should get a StyleParser straight from resolveType(), with no explicit casts, while each screen keeps exactly the same widgets and styling.

Right now resolveType() returns a broader type, so every caller writes (StyleParser) resolveType(). In AvatarEditorPresenter's constructor this happens five times: once each for the header's PlainText, the Dropdown2 list, the TextElement label inside the footer row, the ToolBar, and the FlingScroller that wraps the StylePanel menu. Each call's result goes into a local that is passed twice to a style factory such as CommonUtils.createThird, ConstantNames.newSet, ConstantNames.newQueue or a_2.f. Other screens follow the same pattern. AvatarEditor even chains the call as ((StyleParser) resolveType()).createLabelWidget().

I want resolveType() to be typed so that it hands back a StyleParser directly. It is probably defined in the shared delegate base behind ViewDelegate and PainterDelegate, so its declaration needs a look. Once the signature is right, every cast just goes away. The alternative is a per-screen helper wrapping the cast, but that only moves the noise around, and the cast stays unchecked in several places.

The key constraint is that each call site still resolves a fresh parser at the same point as before. ChatPanelContent's comment says the skin is fetched again before each label style, so I keep one resolveType() call per widget and do not merge them into one. The ctx.get and resolve(...) calls that use a TYPE or factory key return other types and stay cast as they are. I need to go through every caller, including files I haven't opened yet, so the build stays clean. If resolveType() can ever return something other than a StyleParser, that needs checking first. A test should confirm that each screen builds the same widget tree and styles as before.